RejectAction, the callback that hands a trip request to the reject handler, is typed against opaque interfaces (wb.a_2, wb.c_2) with single-letter methods a() and j(). That makes it hard to read and to connect with the surrounding UI code. It should speak the standard Kotlin function types, with behaviour unchanged.

RejectAction currently implements wb.a_2 and holds its handler as wb.c_2. When a() runs, it calls onReject.j(req) with the captured TripRequest and returns jb.l_2.a. Those names say nothing about intent. The neighbouring UI classes are moving to the Kotlin standard types: PhotoTripIdSetter and ConditionalCopyAction go to Function0, and ViajeCompartidoComposable now takes Function0 for onAccept and onReject. A zero-argument action that forwards to a one-argument handler maps directly onto Function0 and Function1, with a() becoming invoke() and j() becoming invoke().

I keep the body exactly as it is. The handler still receives the same request once per call, and the return value stays jb.l_2.a, since the other converted classes still return that too. Whoever constructs RejectAction has to pass a Function1, and the constructor's callers still need a look. A test should confirm that invoking the action passes the captured req to the handler exactly once and returns jb.l_2.a.